The peer list adapter casts the peer status to PeerStatus before choosing the status text and icon, and a comment claims the cast is needed for exhaustiveness and throws on non-PeerStatus values. This looks redundant and misleading. The code should state only what holds, without changing what users see.

Both getStatusText and getStatusDrawable switch on peerList[position].peerStatus.value with an explicit cast to PeerStatus. The comment says the cast makes the when exhaustive and that other values throw ClassCastException. That only makes sense if the value's declared type is wider than PeerStatus. I think it is probably already typed as PeerStatus, which makes the cast a no-op the compiler flags as unnecessary and makes the comment describe behaviour that cannot occur. I still need to confirm the declared type of peerStatus and whether value can be null, because the when has to stay exhaustive without the cast.

I am dropping the cast in both functions and cutting the comment down to the one true note: FAILED_FQDN shares the failed text and icon. I am not adding an else branch. Without one, the compiler will flag any new PeerStatus constant that isn't handled. The mapping stays as it is: ACTIVE, and FAILED together with FAILED_FQDN, keep their current strings and drawables. A test should pin down that each PeerStatus value, and FAILED_FQDN in particular, gives the same text and drawable as before.